The signed-profiles drop action always reports success, even when reading the signed_profiles table, inserting a profile, or migrating a profile's scope fails. The table then gets dropped and profile data is lost with only a log line to show for it. When any of those steps fails, the action should report failure so the table is kept. The other profiles should still be processed.

The entry method runs four steps in order: getHelpers, insertProfiles, then migrateScope and migrateCommands. Each step catches exceptions per profile, logs them through jamfLog, and moves on. The method then returns true unconditionally. The worst case is getHelpers: if the select fails, it logs and returns an empty list. Every later step then does nothing, and the action still reports success, so the table would probably be dropped with nothing migrated. A failed insert or scope migration loses that profile in the same quiet way.

I want to keep the "log and carry on" behaviour so one bad profile doesn't stop the others. I'll record failure in an instance field that each of those catch blocks sets: the select, the per-profile insert ("Unable to migrate signed_profile"), and the scope migration. The method returns its negation. Throwing instead would abort mid-run and lose the partial progress. Because the field lives on the instance, it has to be reset at the start of each run, or a reused action would carry an earlier failure forward. I'll leave command-migration failures as log-only and rewrite the return comment to say which failures count.

Tests should cover three cases. A failing select returns false. One failing insert among several returns false, and the remaining profiles are still inserted. A clean run returns true, including a second run on the same instance after a failed one.